The preferences screen can leak its connection to the location service, or unbind a connection it never made. If the screen stops before the service has connected, the binding is never released. The fragment's cleanup can also try to unregister a preference-change listener that was never registered. Opening and closing preferences, including quickly, should release exactly what was acquired, with no leaked connections and no errors.

Today onStart binds to LocationService only when the "disableGps" configuration value is "0". onStop unbinds only when locationService_ is non-null. That field is filled asynchronously by the connection callback, so a quick stop leaves a live binding that is never released. After a disconnect callback, the field's state also no longer matches whether we are bound. I'll record the return value of bindService in a boolean isBound_ and use that as the only condition in onStop. On unbind I reset isBound_ to false and clear locationService_, so a later onStart starts clean and nothing touches a stale service reference. Tracking the bind result is better than checking the service field, because it reflects what we actually asked the system for. If GPS is disabled, isBound_ stays false and onStop does nothing.

In the fragment, onDestroy currently unregisters the shared-preference listener whenever isNavigator_ is false. That flag probably doesn't match the condition under which the listener was registered. Keying the unregister on whether the TRACK_POSITION preference exists seems to match registration, but I still need to confirm that against the registering code. A test should cover stopping before onServiceConnected fires, starting with GPS disabled, and repeated start/stop cycles without IllegalArgumentException from unbindService.